The composition code refers to the composer type by several different names. Most lambdas cast it to `rh1`, while others use `UiComposer`, `ComposerImpl` or `ComposeContext`. A few signatures, such as the item provider callback and the theme provider, also take `rh1`. A reader cannot tell that these are all the same role, and `rh1` says nothing at all. I want every place that receives the composer to use one clear, descriptive type name. Behaviour must stay the same, including the skip checks and the change-flag handling, so the code becomes easier to read and search.

Every content lambda in this file follows the same shape. Its invoke method gets an `Object` for the composer and another for the changed flags. It casts the first to `rh1` and either unboxes the second or only calls `getClass()` on it. It then either forwards everything to a screen function with `g32.E(1)`, `g32.E(3079)` or a fixed mask, or guards its body with `composer.S(changed & 1, (changed & 3) != 2)`. The cast to `rh1` appears in nearly every branch of the switch, and in the `renderSavedSearchControls` path near the top. The name `rh1` is unclear, and the same role is spelled `UiComposer`, `ComposerImpl` or `ComposeContext` in sibling classes such as `FrameLayoutCall`, `MapScreen`, `ContentLambda` and `ComposableItemList`.

The root problem is naming, not logic. These classes all hand the same composer object around, yet each file declares it under a different type name. Grepping for composer usage or reading a branch therefore means mentally mapping four or five names onto one concept. I want a single `Composer` type used everywhere, both for local casts and for parameters like `ItemProvider.d` and `AppTheme.ProvideTheme`.

One option is to rename only the local variables and leave the types alone. That fixes nothing, because the variables are already called `composer`; the unclear part is the type. Another option is an alias or wrapper over `rh1`. A wrapper would add an allocation and an indirection on a hot path. It would also break the casts, because the runtime object would not be an instance of the wrapper. Probably the cleanest fix is for the existing composer type itself to carry the name `Composer`, so every cast stays a plain checkcast against the same runtime class. I still need to confirm that `UiComposer`, `ComposerImpl` and `ComposeContext` really resolve to that same class and are not distinct types.

The method names called on the composer are an edge case. This file calls `S` and elsewhere `c0`, but `ComposableItemList` calls `shouldExecute` on what it used to cast to `ComposeContext`. After unifying the type, every call site has to resolve against one declaration. I need to check whether `shouldExecute` and `S` are the same method under two names and reconcile them. Otherwise that file will not compile. The casts must also keep succeeding at runtime. If any of the old names pointed at a subtype or interface with extra members, narrowing to one type could lose access to them. That needs a look before I commit to the rename.

Beyond this file, the same substitution goes into every lambda that casts the composer. That includes the replay lambdas, `ConversationListContent`, `OrderStateContent`, `ProfileContent`, `ReturnStatusSection`, `ContentLambda32` and `WalletPromoSection`. It also goes into the public signatures that take the composer as a parameter, such as `ItemProvider.d` and `AppTheme.ProvideTheme`. Callers of those functions pass the object straight through, so they should need no change beyond imports. Interface methods like `xg1.g` and `yg1.d` still take `Object`, so their overrides keep working. Imports, or the declaration itself, must be updated wherever the old names were declared.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the skip logic. A composer that reports it can skip, with changed values 2 or 6, should leave these lambdas emitting nothing, while a changed value of 3 should run the body. Forwarding branches should still pass the same flags, for instance `g32.E(1)` and `g32.E(3079)`, to their screen functions. A rendering smoke test of a couple of screens, such as checkout and orders, would confirm that the cast still succeeds at runtime.